On the project and editor screens, the picker buttons (album upload, file upload, export, and importing a project file) are supposed to open the system pickers and return the chosen URIs to the view model. They are not reliably wired to the hosting activity, so picking images or a file can fail to add pages, import a project or export. Users need these flows to work end to end, and tests should be able to drive them.

Right now BuiltinSerializers builds its three launchers (albumLauncher with PickMultipleVisualMedia, fileLauncher with OpenMultipleDocuments, exportLauncher with CreateDocument("application/zstd")) through androidx.activity.compose's rememberLauncherForActivityResult, passing our composer and a 0 flags argument. ProjectCreator does the same for its OpenDocument import launcher. These screens do not run on stock Compose, though. They are built on our own composer, which calls startNode and sets measurePolicy and modifier by hand inside ComposeHostView. The androidx helper probably expects the real Compose runtime and its activity-result registry owner, so the launchers it returns likely never reach the activity's registry correctly. I'll route all four through Y1.e_2.C, which takes the contract, the callback and our composer. It still needs a look to confirm that it registers against the hosting ComponentActivity's registry and remembers the launcher across recompositions.

The ImportUrisHandler callbacks (modes 0, 1 and 2) and the lambda in ProjectCreator keep their current behaviour. The null check on the uri matters for ProjectCreator, because a cancelled pick should do nothing. Both call sites have to change together, and the androidx.activity.compose import goes away. Tests should use Robolectric's ShadowActivity to catch the intent that the album and file upload buttons start. They should then feed back multiple URIs, including a multi-item ClipData, and assert that the pages are added, the PNG text chunks are kept, and the NAI ones are counted.